When a freed prisoner uses the spatula and gets the revenge call window, then dies before answering, the window stays open on their screen. The server has already dropped the pending escape, so the call no longer means anything, but the player still sees it and may try to answer a call that is gone. Dying should close the revenge call window on the client, just as the server-side state is already cleared.

Right now `RevengeHunt.died` handles a `LivingDeathEvent` for a `ServerPlayer` by clearing that player's entries from `DEATH_MESSAGES`, `ESCAPES`, `ANSWERED` and `PROMPTED`, and then pruning `HUNTS`. Removing the `ESCAPES` entry ends the pending call on the server, and after death `RevengeHunt.canOpen` should return false. Nothing tells the client, though, so the `RevengeCallScreen` stays up. I plan to use the value returned by `ESCAPES.remove`. When it is non-null, a call was actually pending, and I send `sendWindow(dead, 0)`. I am reading a window value of 0 as "close", which is probably how it is used elsewhere, but I should confirm that. Tying the close to a real removal means players who die with no call open get no packet, and I add no new message type.

The test I'm adding walks the real flow. It equips an owned collar, marks freedom for `collar_voice`, right-clicks with the spatula, and ticks the client until the screen is a `RevengeCallScreen`. Then it kills the prisoner with a very large damage amount and asserts that `canOpen` is false. After one tick of the screen, it asserts that `mc.f_91080_` is null. The single tick is there because the screen probably closes itself in response to the window update and not right away. At the end the test resets the client level, player and channel player supplier so later tests start clean.